The push-up logging code in MainActivity stores values it never reads. When it saves today's push-up total, it keeps a string form of the day and also keeps the results of the database insert and update. Nothing uses any of these, and they show up as unused-variable warnings. Clean these away so the real warnings stand out. Saving must keep working exactly as it does now.

In the method that records today's total, I get the day, month and year from a Calendar instance, adding 1 to the month. I also turn dateOfMonth into a string, dayofMonth, but the where-clause arguments are built from dateOfMonth+"" and never use it. The insert result goes into a long id and the update result into an int result. Neither is ever read. All three are dead locals, and the fix is to delete the string and call insert and update as plain statements.

I could make use of the return values instead, for example by checking for an insert result of -1 or an update that touches zero rows. That would be new behaviour, and this task is only a cleanup, so I am leaving it out. The ContentValues keys, the where-clause "pushup_date=? AND pushup_month=? AND pushup_year=?" and its arguments all stay the same. The same sweep covers other files: unused Calendar locals and the Calendar import in StatGraph, and a temporary MainActivity variable in ShowCountDown that can be inlined. Nothing new needs a test. An existing or manual check should confirm that a first save inserts a row for today and a later save updates that same row.